In the shopping list, tapping an ingredient does nothing, so users can't tick off items as they buy them or untick them after a mistaken tap. Tapping a row should toggle the item's bought state. The state should persist, and bought items should drop out of the e-mailed list.

The ingredients list view in both ShoppingListRightFragment and TShoppingListFragment has a long-click listener but no item-click listener. Nothing in the UI ever writes the is_purchased column. The row rendering and the e-mail body already respect that flag: a compound drawable marks a bought item, and bought items are left out of the mail. The only missing piece is the write. I'll put it in ShoppingListUtils next to claerPurchasedFlags, so both fragments share one helper. The helper takes the adapter's Cursor positioned on the row, flips is_purchased between 0 and 1, and updates INGREDIENTS_TABLE_URI by _id rather than by name. Names can repeat, and renamed rows would break a name match. Each fragment then calls updateIngridientsList so the row redraws.

The tests should stop writing ContentValues directly and tap rows instead. They should check that one tap sets the drawable and is_purchased = 1, and that a second tap clears it. The e-mail check should use the resulting state: bought items are omitted per list, and the "All items" expectation changes to match.